Predefined actions such as the home screen or "My Details" page view are static constants. When one is posted, its date_time is the time the class was first loaded, not when the user did the thing. Every posted action should carry the moment it was actually posted, so the analytics timeline is accurate.

CHAction sets dateTime = new Date() in its constructor. The public static finals like homeScreenActionView are built once, at class initialisation, so they keep that first timestamp forever. The comment even admits this. The factory methods are fine because they build a fresh instance per call. CHPayload.addAction just appends whatever it is handed, so the constants go out with stale times.

I could make dateTime mutable and reset it on add. But these are shared singletons: mutating them would leak across payloads, and one payload holding the same constant twice would end up with both entries showing the last time. Instead I want a package-private copy with the same type and details and a fresh Date, and addAction stores that copy. Sharing Details between copies is fine as long as nothing mutates it after construction, which I should confirm. Factory-made actions also get restamped at add time. That is a tiny shift and acceptable. A test should add the same constant twice, some time apart, and check two distinct instances whose times are after class load and in order.